In RangeArray, the local variables in trimStart and trimEnd have misleading names. trimStart calls its index of the first non-null element "secondPart", and trimEnd calls its index of the last non-null element "firstPart". This makes the trimming logic hard to follow and easy to break. The names should say what each index holds, with behaviour unchanged.

trimStart walks forward through elements until it finds the first non-null slot. It calls resizeArray with that index and size() minus it, then moves start forward by that amount. trimEnd walks backward from elements.length - 1 to the last non-null slot. It sets end to start plus that index and resizes to that index plus one. Each loop variable's name suggests the other method's role, which is backwards. Renaming them to first and last matches what each loop finds and how the index feeds into start, end and resizeArray.

This is a pure rename: the comparisons, bounds and arithmetic stay as they are. There is no logic change, so there is no new edge case to reason about. An all-null array behaves exactly as it does today, whatever that is. Existing tests of trimming should pass unchanged. If anything should be pinned down, it is that start and end after trimming are the same before and after the rename.